FeedBackActivity sends its feedback request and matches the reply on a bare literal, 6001. Other screens use literal codes like 3001 and 1001 the same way. That makes the request/reply pairing easy to break and hard to read. Request codes should come from one shared named definition, with behaviour unchanged.

Right now FeedBackActivity calls GetHttpData.getInstance().getData with the literal 6001. Its mHandler then switches on msg.what with case 6001 to read the feedback status string. Nothing ties those two numbers together except that they are typed the same. WelcomeActivity, SearchActivity, StrategyActivity and ScreenshotFragment all do the same with their own codes, and the game id "59" is hardcoded too. I'm moving all of these to the shared ConstantUtil in the webdata package, so each request and its handler case name the same constant.

The case labels in the switch need compile-time constants. So ConstantUtil.FEEDBACK has to be a static final int, not something computed at runtime. Its value should stay 6001. GetHttpData probably picks the endpoint from this code, so that needs a look before I change anything. The handler logic stays as it is: only the exact reply "success" shows the toast. A check worth making is that submitting feedback still reaches the same handler case and shows the success toast.